The audio cache service has built up clutter that lint and readers keep tripping over. There is a local that is assigned null and then overwritten straight away, a timestamp that is computed and never used, and a copy of a loop variable made only so an inner callback can use it. The progress setter also carries an unexplained "2" suffix. I want the service tidied so its behaviour is identical but the code reads plainly and the warnings go away. Related cleanups in the downloader and grid layout code go in alongside.

In the ACTION_DOWNLOAD branch, pendingIntent is declared as null and then assigned from getParcelableExtra(EXTRA_AUTOPLAY_INTENT) three lines later. Folding that into a single declaration changes nothing. In saveIfChanged, timestamp comes from System.currentTimeMillis() and is never read, so it can go. The call to startSaving and the needsSave check stay as they are.

In the delete path, the code copies key into a final uri only so the anonymous DeleteResultCallback can capture it. I plan to use key directly inside onDeleteResult for setDownloaded, setStatus, broadcastDeleted and broadcastErrorMessage. This only compiles if key is final or effectively final. I still need to check how key is declared, whether it is a loop variable or a parameter that gets reassigned, and which Java source level the build uses. Under Java 7 the capture needs an explicit final, so if key is a plain parameter I may have to add final to it rather than keep the copy. path is already declared final, so it is fine.

Renaming setProgress2 to setProgress is the one change that reaches outside this method. It is public, so every caller has to be updated or the build breaks. I also need to make sure the new name does not clash with, or overload in a confusing way, any existing setProgress on the service or on anything it implements, such as CacheStatusListener. The body still forwards to cache.setProgress when cache is not null. None of this should change behaviour, so a test would only confirm three things: downloads still pass the autoplay PendingIntent through, a delete still marks the item as not downloaded and READY and broadcasts, and progress updates still reach the cache under the new name.